The memory cache that limits by usage frequency builds its synchronized count map through a desugaring helper in the j$ package, not the standard library. This ties the class to a particular build toolchain, so it should rely only on standard Java collections and keep the same thread-safe behaviour.

Right now UsingFreqLimitedMemoryCache holds its usingCounts map, keyed by Bitmap, as a HashMap wrapped by DesugarCollections.synchronizedMap from the j$.util package. That helper belongs to a desugaring runtime rather than the Java platform, so the class only compiles or links where that runtime is present. The wrapper's semantics are the same as java.util.Collections.synchronizedMap, and that standard method exists on every Android API level, so nothing requires the desugared form here. Swapping the import and the call keeps the map synchronized and keeps the documented contract: an entry exists only for values the parent accepted in put, and it starts at 0.

Other files probably use j$ types in the same way and should get the same treatment. I also still need to check that the build no longer needs the desugaring library afterward. A test should confirm that counts still increment on get and that removal still picks the least-used bitmap. Nothing observable should change.